Several test classes, this engine test among them, each carry their own copy of the same loop that runs a query and turns every row into its column values joined with "|". That copying has to stop: one shared helper should do it, and every test must read rows exactly as it does now.

Here, rows(String sql) opens a Statement on the shared connection and runs the query. For each row it appends every column's getString value, with "|" between columns, and it closes both resources in try-with-resources. LegacySchemaTest and DerivedTablesTest have the same body, and EngineTest's differs only in running the query on a shared statement field. SelectTest and FixedTableTest have a close cousin that keeps only the first column. Any fix to one copy has to be made in all of them. I will put a package-private final utility in the test package with a joined method and a firstColumn method, both taking the connection. Each class's private rows or column method stays as a one-line delegate, so no call site changes.

The shared code must behave exactly as it does today. That means the "|" separator with none before the first column, a null column appending as the text "null" through StringBuilder, rows in result-set order, and a new Statement per call. EngineTest currently reuses a shared statement field, so it should probably switch to its connection. In this file, ArrayList is then unused and its import goes. Existing assertions on the row strings already cover the behaviour, so I do not plan a new test.